The payment request builder and its injection wiring still depend on the header factory from the Aldabex SDK package. That vendor integration is being replaced by Forter, so payment requests, including the session-id request, should carry Forter's fraud-prevention headers. As long as the payment classes and their Dagger factories reference the old type, the app cannot drop the old SDK, and payment calls keep sending the wrong headers. The goal is to have payment, order and crash-notifier wiring depend on the Forter header factory. Their behaviour and the order in which their dependencies are resolved should stay as they are.

PaymentApiRequests takes a RemoteFeatureFlagService and an AldabexHttpHeaderFactory in its constructor. When it builds the session-id request with AuthType.DXE, it fills the headers from that factory's httpHeaderMap(). PaymentApiRequests_Factory mirrors this dependency. It holds a Provider for each dependency, and its get() resolves the flag service first and the header factory second before calling newInstance. The static create and newInstance methods repeat the same two-parameter signature. Because every one of these spells out the Aldabex type, the old SDK package cannot go away while this code depends on it.

I want a straight type swap to ForterHttpHeaderFactory from the sdk.forter package, with fields and parameters renamed to match. I could keep the old names and change only the type, but the fields read as documentation. The OrderApiImpl_Factory doc comment even names the slot order "api, config, then aldabexHttpHeaderFactory", so a stale name there would mislead readers. I keep the argument order exactly as it is. PaymentApiImpl_Factory's newInstance notes that a swapped pair fails to compile, and the merged OrderApiImpl_Factory relies on positional slots. Reordering anything would be risky for no gain.

The merged OrderApiImpl_Factory needs care. Its third provider slot is shared across cases by classId. Case 0 casts it to the header factory, while case 1 casts it to a CoroutineScope and case 2 to a DefaultOrderabilityHandler. So renaming that slot to forterHttpHeaderFactoryProvider is purely cosmetic for those other cases, and their casts must stay as they are. PaymentApiImpl_Factory also takes the header factory alongside PaymentApiRequests, so its field, constructor, create, get and newInstance all change in step. I still need to check the Dagger module that binds the header factory, the PaymentApiImpl and OrderApiImpl constructors, and any remaining imports of the old package. There are probably test fakes or mocks of the Aldabex factory that need the same swap too.

For tests, I want the session-id request built by PaymentApiRequests to carry exactly the map returned by the Forter factory's httpHeaderMap(), using a fake factory. For the VAULT session type, the request should still include the amount query parameter. A check on PaymentApiRequests_Factory.get() should confirm that each call resolves both providers, flag service first. For OrderApiImpl_Factory, I want case 0 to build an OrderApiImpl with the Forter factory, and case 1 to still receive a CoroutineScope from the same slot.